The network utilities need an outcome type for calls that distinguishes a successful value, an HTTP error and a thrown exception, and keeps the HTTP response whenever there was one. Today this file only offers value-extraction helpers, so callers cannot reach the response behind a result.

Right now this file holds three extensions on a Result type with Ok, Error and Exception cases. getOrNull returns the value only for Ok. getOrDefault falls back for both failure kinds. getOrThrow rethrows the stored exception unless a replacement throwable is passed. None of that lets a caller see the okhttp3 Response, and the file does not define the type itself. I want this file to declare Result as a sealed class, covariant in T. Ok carries the value and the response. Error carries the exception and the response. Exception carries only the throwable, because no response came back. Both failure cases extend Result<Nothing>, so a failure fits any Result<T>.

Besides declaring the properties on each case, I add two small interfaces. ErrorResult exposes exception and ResponseResult exposes response, so callers can check a result against one of these and read the field without matching each case. Those interfaces probably belong next to this type and still need a look. The three helpers leave this file. Callers of getOrThrow and getOrDefault need checking so they still resolve, and so does any code that builds results without a response. The name Result can clash with kotlin.Result, and the nested Exception can clash with kotlin.Exception, so imports need care. A test should check that Ok and Error return the response they were given, that Exception keeps its throwable, and that a when over the three cases is exhaustive.